The view binding classes look up their child views through `c_2.p` in the `com.bumptech.glide` package. That is an image-loading library's helper whose meaning isn't clear from its name. Child view lookup in bindings such as SettingsRadioButtonPreferenceBinding should use the standard view binding support instead, so the code is readable and does not depend on Glide.

Right now `bind` in SettingsRadioButtonPreferenceBinding resolves the checkbox, summary and title children by casting the result of `c_2.p(rootView, id)`. It checks them in that order and breaks out of the `missingId` block on the first null. The ids are the platform `android.R.id` ones, not the app's R. Nothing about `c_2.p` says it is a child-view finder, and tying every binding to a class in the Glide package is an odd coupling. The lookup should be `ViewBindings.findChildViewById`, which is probably a drop-in with the same contract: it takes the root view and an id and returns null when the id is absent. I need to confirm that against the helper's current behaviour before swapping.

I'm changing the call sites and the import in this file. The same switch is needed in every other binding that calls `c_2.p`, whether it imports it or uses the fully qualified name, and that covers bindings that implement `a_2`, `ViewBinding` or `uibase.LayoutBinding`. The null checks and the `missingId` flow stay as they are, so a missing child still ends the checks. A test should inflate the layout and confirm the binding succeeds. It should also remove each of the three ids and confirm the missing-id path triggers for that view.